The view-binding classes keep each clickable view in a field with an unclear numeric name such as view7f0a013c or view2131362108. That makes it hard to tell which view a field holds or which listener unbind clears. Each field should be named after the view it holds.

In NotificationsActivity_ViewBinding there is a single private View field, view7f0a013c. The constructor stores the view found for R.id.ivBack in it before attaching a DebouncingOnClickListener that calls onClickBack. unbind() then clears that listener and nulls the field. The behaviour is fine, but nothing in the name links the field to ivBack. Sibling bindings are worse. EventActivity writes the same number in decimal for the same ivBack view, and the classes with several clickable views, like EventDetailActivity and ChallanFormActivity, are hard to audit when it comes to which listener is released.

I'll rename by view id plus a "View" suffix, so this field becomes ivBackView. The same pattern applies across the other bindings: cvBankDownloadView, tvWishlistView and so on. Keeping the field and just adding comments would leave the unclear names in place. It is a pure rename, so all three uses in each class have to move together: the declaration, the assignment and the pair of statements in unbind(). Nothing about lookup, debouncing or ordering changes. A check should confirm that onClickBack still fires, and that after unbind the ivBack view has no click listener.